Three board bugs need fixing. Placing unit 212 puts its wall (type 231) on the wrong side of the cell. Clearing a region of the distance grid leaves stale values in the region's last column. Outside tool mode 3, the pathfinder handles a step into the target cell wrongly. Movement and placement should follow the intended rules.

When a category 13 unit with id 212 is placed on a non-empty cell and the flag is unset, the board calls setLeftWall with type 231. That unit's wall belongs on the top edge, so it should be setTopWall with the same arguments. The slot type assignment from resources.unitTypes[231].elementB stays as it is. In the distance-grid reset, rows run from y0 to y1 inclusive, and y1 is clamped to the last valid index. Columns, though, stop before xEnd. The column at xEnd keeps old Integer.MAX_VALUE-free distances and corrupts the next search. Making the column bound inclusive fixes this, but I still need to check that xEnd is clamped the same way y1 is, so it cannot index past the row.

In the neighbour expansion, the comment says the normal rules apply unless toolMode is 3 and the neighbour is the target. The current test joins toolMode != 3 with the not-target check using &&. That wrongly sends a step onto the target into the special branch even when toolMode is not 3. Using || instead matches the comment, while the linkMask test still forces the normal branch.

Tests should pin down three things: the wall side for unit 212, a reset that covers the xEnd column, and the cost of stepping onto the target in tool mode 3 versus other modes.